In the fund detail screen, the local copy of the manage permission is named `monthly`, which reads like a billing period rather than "can this viewer manage payments". This misleads anyone reading the tap and long-press handling. The name should say what the value means, and behavior should stay exactly the same.

Inside the `items(grid.rows, ...)` block of `FundDetailBody`, I copy `state.canManage` into a local named `monthly`. That local is passed as `canManage` to `MemberFundRow`. It also gates `onPayCell` when someone taps an unpaid month that passes the `futureAllowed` and `joinedMonth` checks, and it gates `onLongPressRow`. The name has nothing to do with months. A reader could easily think it toggles some monthly mode, so I'm renaming it `canManage` to match the state field and the parameter it feeds. I'm keeping the local rather than reading `state.canManage` inline, which keeps this a pure rename with the same single read per row.

All three uses have to change together, or the code won't compile, so there is no partial state to worry about. The logic, the comparisons, and the paid-cell branch stay as they are. There's no new behavior to test. Existing UI tests, if any, should still show that viewers without manage rights get no response on unpaid cells or long-press. A similarly misleading `pickedId` in the add-subscriber dialog, which holds a whole `SamajMember`, gets the same treatment.